In the advanced spicy helmet mod element, the local variable holding the armor material that all four armor pieces share is named `enuma`. The name tells a reader nothing about what it holds, which makes the armor setup harder to follow than it needs to be. I'd like it to have a descriptive name that says it is the armor material. Behavior must not change: the same material, durability, slots, unlocalized names and registrations should result.

The constructor-style setup builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial, with the enum name "ADVANCEDSPICYHELMET", texture name "goodspicyarmor", durability factor 25, reduction array {0, 0, 0, 5}, enchantability 0, a null sound and toughness 0.0F. It then passes that value into four ItemArmor constructions for HEAD, CHEST, LEGS and FEET. The helmet is an anonymous subclass that overrides onArmorTick. The local holding the material is called `enuma`, which is unclear. Since the comment right above already explains the material's numbers, a plain name like `material` lines up with it and makes each ItemArmor call read clearly.

This is a pure local rename, so the scope is confined to this method. The anonymous helmet class doesn't reference the variable inside its body; it only receives it as a constructor argument, so capture rules don't come into play. The declaration and the four constructor uses are the only references I need to update. Nothing outside the method can see the local, so no other file is affected. I'm choosing `material` over something like `armorMaterial` because the type already states ItemArmor.ArmorMaterial, and the shorter name keeps the long addArmorMaterial line from wrapping further.

I need to be careful not to touch the string arguments. "ADVANCEDSPICYHELMET" is the enum constant name, and changing it would create a different material. The unlocalized and registry names also stay exactly as they are. There's nothing new to test. A compile and a quick in-game check that the four pieces still register and the helmet still gives its 5 armor points and 275 durability is enough.